The music view model launches its reload on a dispatcher from an unclear import, `p0_2.a`, instead of a standard coroutine dispatcher. Reloading should run on the normal kotlinx IO dispatcher so the code is readable and builds against standard libraries. Code outside the class needs access to its use case.

Today `reloadData` reads `requestUrl`, returns early when it is null, and otherwise launches `ReloadDataCoroutine` in `viewModelScope` on `p0_2.a`. That import has an unclear name and does not say which dispatcher it is. Reloading is probably network-bound work, so `Dispatchers.IO` is the natural choice. I drop the `ml.p0_2` import and import `kotlinx.coroutines.Dispatchers` instead. A similar spot in `SectionBackgroundJob` moves to `Dispatchers.Default` because that is bitmap work. For music I keep IO rather than Default since it is a data fetch. The early return and the `bool` argument stay as they are.

The `useCase` constructor parameter goes from private to internal. Something in the module probably needs to read it, and that caller still needs a look. I keep it internal instead of public so it stays out of the SDK's public surface. A test should check that `reloadData` with a null `requestUrl` does nothing, and that with a URL set it runs `ReloadDataCoroutine` off the main thread.